The episode screen gets out of step with playback and the audio cache in several ways. It ignores cache status updates while an item is loading or downloading. The blinking indicator keeps running after the screen goes to the background. A service connection that has been requested but not yet bound is never released. A cached item cannot be deleted if the episode is not marked downloadable. Pressing play before the cache service connects can crash. Switching tracks leaves the old position on the seek bar. One track's position can be saved onto another. Unrelated track-change broadcasts can jump the screen to a different track.

Right now the cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not the AudioCache LOADED or DOWNLOADING broadcasts. The screen therefore misses the moment an item starts downloading or finishes loading, and its status and menu stay stale until some other event arrives. I'll add both actions to the same filter. The existing handler already reacts to cache status, so those events should go through the same refresh. I still need to check that the handler does not filter these actions out by name.

onStop unbinds only when serviceBound or cacheBound is true. When startAndBind has set serviceStarted, or a cache bind has set cacheStarted, but onServiceConnected has not run yet, the connection is never released and the started flags stay true into the next onStart. I'll unbind when either flag is set. This depends on the started flag only ever being set right after bindService is called, so I need to confirm that in startAndBind and in the cache bind path. Otherwise unbindService could be handed a connection that was never bound. onStop should also stop blinkTimer when it exists, because an animation left running against a stopped activity wastes work and can touch views that are no longer on screen.

The delete menu item is shown only when the episode is downloadable and the cache has an entry. An item can sit in the cache even when downloading is not offered for it, for example after playback cached it, and then the user has no way to remove it. Whether an entry exists is the only thing that matters for delete, so both places that compute its visibility, the menu preparation and the later refresh that compares old and new visibility, should check hasEntry alone. Cancel-download can keep its downloadable guard.

On the play path that puts PLAYER_TYPE 2 and SEEK_TO into the intent, audioCacheService.setProgress runs without a null check. If the user taps play before the cache connection arrives, that throws. The seek position still goes into the intent, so skipping the cache write when the service is missing loses nothing important. I'll guard the call and leave the rest of the path unchanged.

restoreProgress currently does nothing when the stored value is zero or less, so moving to a track with no saved position leaves the previous track's time on the bar. I'll call resetProgress in that branch and update the comment to match. persistStatus reads audioService.getCurrentPosition whenever audioService is non-null, even if the service is playing a different track, and that stores a foreign position under this uri. Using isCurrentTrackPlaying as the condition limits the read to the track actually on screen, and otherwise the -1 path stores only the status. Likewise, the TRACK_INDEX broadcast calls showTrack whenever the index differs, even if this screen is not driving a playlist. Requiring isPlayingPlaylist stops an unrelated player from moving the view. I should confirm that both helpers do what their names say.

For tests, I want to pin down several cases. A LOADED or DOWNLOADING broadcast should update the status. onStop right after startAndBind, before the connection arrives, should leave both started flags false. The delete item should show for a cached, non-downloadable episode. Play with no cache service should not crash. Switching from a track with progress to one without should reset the bar. A playing track other than the current one should not write its position. A track-index broadcast received while not playing the playlist should leave the current track alone.